Once signed in, there is no way to turn biometric login on or off from the main hub. The screen only offers Mails, e-Souk, Deposit requests and Logout. Users should be able to switch biometric login on or off from the main screen. The switch should show the current setting when the screen opens and remember any change for later sign-ins.

MainActivity's onCreate wires the four nav buttons (Mails, e-Souk, Deposit requests, Logout) to navigate through a map of view ids to Constants nav ids, and that is all. The app already seems to keep the biometric choice under Constants.IS_BIOMETRIC_ENABLED in ATraderApp.prefs, which the login flow probably reads. No signed-in screen lets the user flip it. I'll add a checkbox, R.id.cb_biometric, to the main layout. At startup it is set from prefs.pull with a default of false, and an OnCheckedChangeListener pushes every change straight back.

Setting isChecked before attaching the listener matters. Otherwise the initial assignment would fire a redundant write whenever the stored value is true. Storing the flag directly, rather than routing through a view model, matches how the activity already uses ATraderApp.prefs. Enabling the flag alone doesn't enrol a key, so the login side probably still needs a look for the case where the flag is on but no key has been set up yet. The layout needs the cb_biometric view, and the class doc should mention the switch. A test should open MainActivity with the preference both unset and true and check the initial state. It should then toggle the box and assert that the preference follows.